When a reminder's fireAt text cannot be parsed, the failure is wrapped by one unclear helper and then checked against a different, unclear type. The wrapped value may not match that check. A bad fireAt should simply be skipped, the same way the other call sites handle a failed parse or request.

Right now the reminder code calls Instant.parse on fireAt and catches any Throwable. It wraps that Throwable with c3.a_2.b and then tests the result with instanceof collections.Failure before casting to Instant. Every other site using this pattern, such as ApiClient, PageContent and AuthStateLoader, tests the same wrapper's output against c3.k_2 instead. So it is unclear whether this check can ever match. If it cannot, a malformed fireAt probably reaches the cast to Instant and throws a ClassCastException instead of being dropped.

I'm switching both sides to kotlin.ResultKt.createFailure and kotlin.Result.Failure. That way the wrapper and the check are visibly the same type, and this site matches the other files that are changing the same way. Assigning null in the catch would also work, but keeping the shared pattern makes the sites consistent. A test should feed a mix of valid and unparseable fireAt strings. It should confirm that only the valid instants land in fireInstants and that nothing throws.